The JavaScript AST walker in JSDOMUtils misses parts of the tree. In a declaration with several variables, only the first initializer is reliably visited. In an if statement, the condition and the else branch are skipped. The right-hand operand of a binary expression is not reached correctly. Every node should be visited so that analyses built on this traversal see the whole script.

Today the child lookup for a VariableDeclaration returns only `vars.get(0)` and relies on the other initializers turning up as its siblings. For an IfStatement it returns only `getThenPart()`, so the condition is never walked and the else part is reached only if it happens to be a sibling. `getNextNode` also has a gap. When `node.getNext()` is null and the node itself is an InfixExpression, it jumps to that node's own right operand. That is the wrong direction: it descends instead of moving to a sibling, and a left operand whose parent is an infix expression never gets to the right one. The child method can already return a list, since another branch returns `children`, so I'll use that. The declaration returns its whole variable list. The if statement returns condition, then part, and the else part only when it is non-null, so no null child goes into the list.

For `getNextNode` I'll check whether the node is an AstNode whose parent is an InfixExpression with the node as its left operand. If so, the next node is the parent's right operand. The identity comparison keeps the right operand from pointing back at itself. I still need to confirm that the code consuming these return values handles a List of mixed nodes. Tests should cover `var a = 1, b = 2;`, an if with and without else, and a nested `a + b * c`, checking that each subnode is visited exactly once.